In the application class, the field that holds the ad-visibility state is named `adManager`, but it is an `AdState`, not the `AdManager` singleton that is initialised in the same method. Rename it so readers don't confuse the two. Behaviour should stay exactly the same.

The field `adManager` is typed `AdState` and is assigned near the end of `onCreate`. A few lines earlier, `AdManager.getInstance().init(this, false)` runs. The `onActivityStarted` callback reads `adManager.isShown()` to decide whether `currentActivity` gets updated. Having a field called adManager sit right beside a real `AdManager` class makes the callback look as if it queries the manager. It actually queries a separate state object. I'll rename the field to `adState` so it matches its type, and I'll leave `AdManager` alone.

This is a pure rename, so the ordering stays as it is. `registerLifecycleCallbacks()` still runs before the field is assigned. The comment in `onCreate` says this is fine because activities start only after `onCreate` returns. That comment names the field, so it has to change with it. No test should change its outcome. Existing tests of `currentActivity` tracking while an ad is shown should pass as before. Other references to the field probably exist elsewhere in this class and still need a look.